The village category icon base address and the village-categories API endpoint are hard-coded as literal URLs in Zone_Activity2, and other activities repeat them too. The copies already point at different hosts. The app should read these addresses from one shared place, so a host change is made once and every screen stays consistent.

Right now Zone_Activity2 builds the category icon address by formatting a literal tag-icon base path in front of village.getCatImage(). It also calls HttpUtils.httpGetRequest with a literal village_categories.json URL. Zone_Activity, Village_Activity, the check, publish and shout screens carry their own copies of the same strings, and the copies already disagree on host. That drift is the real problem. I am referencing the constants that the other screens are moving to, TownFilePath.VILLAGE_CATIMG_PATH for the icon base and HttpUtils.API_VILLAGE_CATEGORIES for the endpoint, so there is one source for each.

This needs the TownFilePath import. The String.format("%s%s", ...) pattern stays as it is, so the constant probably has to keep the trailing slash the literal had. Those constants need to be confirmed in their classes. A test should check that the icon URI equals the constant followed by the cat image name, and that the categories request goes to the shared endpoint.